In DeliveryManager, two methods have names that mislead readers. isAvailable() does not answer a yes/no question: it lazily creates and returns the singleton. getName() does not return a name: it queues the next flush. Rename both to say what they do, and update Logger2's callers.

Logger2 calls DeliveryManager.isAvailable() in two places. Each time it builds a JSONObject from the event, gets the manager, and checks manager.handler before posting work. The comment above the first call already says that this call creates the DeliveryManager. The name isAvailable reads like a boolean check, so someone could think it has no side effects and move or drop it. In DeliveryManager, the private getName() drops any pending flush and queues a new one. It is called from the constructor, from the path taken when LoggerGuard.canUpload is false, and after every handled flush. I'll call them getInstance() and scheduleNextFlush(), the usual names for these jobs.

This is a rename only. The double-checked locking and the null-handler guards do not change, and neither does the early return in Logger2 when handler is null. I'll search the project for any other callers of isAvailable or getName, since any I miss will stop compiling. A test only needs to confirm that logging still reaches the handler and that flushes keep rescheduling.